The refund list screen, like the other business list screens, uses bare 0, 1 and 2 for its tab type: to-read (unread), treated and untreated. These numbers appear when choosing which list to load, when deciding what to show on the untreated tab, when sending DATA_TYPE_KEY to the multi-choose screen, and when refreshing after an approval. A reader has to guess what each number means, and nothing ties them to the values the rest of the app uses. The tab type should be written with named values instead. Behaviour must stay exactly the same.

Today RefundListActivity switches on listDateType with literal cases. In getShowData, 0 loads getUnReadList, 1 loads getTreatedList and 2 loads getUntreatList. setViewsShow only has a case for 2. The multi-choose launch copies the same literal into the DATA_TYPE_KEY extra. removeDoneApprove reloads only for 0 and 2, so the treated tab keeps its current list. The meaning of the numbers lives only in a comment and in the order of the DataMgr getters. The same pattern repeats in the purchase, pricing, quality objection, manual discount and order report list activities.

I am replacing the literals with the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, using them both as case labels and as the extra value. Where these constants are declared, and whether they are compile-time int constants, still needs a look. They are probably on BussinessBaseListActivity or something it implements, since HJPricingListActivity extends PricingListActivity and uses them the same way. They must be compile-time constant ints, or the switch will not compile. Their values must be exactly 0, 1 and 2. The receiving multi-choose activities probably still read DATA_TYPE_KEY and compare against numbers, so any change in value would quietly change which list they show.

I am not turning the type into an enum, even though the repeated switches suggest it. listDateType travels as an int extra, and every list activity and its multi-choose counterpart would have to change together. Named int constants keep the wire format and make the intent readable. Edge cases stay the same: the default branches still do nothing, and the treated tab is still not reloaded in removeDoneApprove. A test should check that each constant maps to its getter, that DATA_TYPE_KEY carries 0, 1 or 2, and that removeDoneApprove leaves the treated list untouched.